The live class test for the in-class question only checks the happy path: pick option B, submit. It never checks that a single-choice answer ticked and then unticked again leaves the submit button disabled. This guards against students sending empty answers.

Right now the test in LiveClassJobTest waits for the question to appear, which it detects by #mTvSubmit being present. Then it taps option "B" once and taps #mTvSubmit, then moves on to the promo and the chat message. Nothing checks the in-between state where an option is selected and then deselected. If the question view kept "B" as the answer after it is unticked, or left the button enabled, a student could send an empty or stale answer and this test would still pass.

I'll add a step before the existing submit. It taps "B" twice in a row so the option is toggled on and back off. Then it asserts that driver.find("#mTvSubmit") is not enabled, using assertFalse on isEnabled, which needs its import. Using the same option keeps the toggle-off path under test. Whether the widget really toggles on a second tap still needs checking against the question view.